The reader's toolbar test only checks that nothing of the toolbar stays over the page once it is hidden. Nobody checks that, while the toolbar is shown, its close and summary buttons actually read against what is behind them. Low-contrast buttons could slip through unnoticed.

Today the test loads the release stub through XmlPdfReaderDataSource and waits on the main thread until a PdfZoomView is shown with a display rect and a drawable. Then it taps the page header twice so the toolbar hides, and asserts that nothing of it remains over the page. The only state it checks is the hidden toolbar, so a toolbar whose buttons blend into the page or their own backdrop would still pass. I want the shown state pinned too, and the natural point is right after the page is found and before the taps start.

The helpers already in the file, contrast and colourBehind, probably do what I need. For closeButton and summaryButton, looked up as TextViews, I assert that each is shown and that the contrast between its currentTextColor and the colour behind it is at least 3. That is the large-text threshold. I put the button's text in the failure message so a failure says which button broke. The test name changes to cover both halves. Nothing else needs to move.